The label text in the upload dialog goes through a different text entry point from the one the rest of the UI is moving to. Examples of these labels are the cancel, choose-import-mode, content, title, post, publish, login, video, video-link, search-hint and merge/split-import buttons. The message action sheet, the AI history list and the chat screen have the same split. I want every plain-text label in these screens to use the one shared text composable. Each label must keep exactly the text, color and defaults it has now, so the dialogs look and behave the same.

Right now each small label lambda in UploadDialogLambdas calls MaterialTextKt.Text_Nvy7gAk once its shouldExecute check passes, and otherwise calls skipToGroupEnd. Most of the calls pass only the label string and leave every other parameter null or zero, with a default mask of 262142. The comment above cancelButton says that mask means only the label is supplied. Two calls, mergeIntoOneText and the split-import label, also pass ThemeColors.primary from MaterialTheme's color scheme and use mask 262138, which clears the color bit. The call shape is the same in every lambda. Only the string, and in those two cases the color and the mask, changes.

The problem is that two holders provide what is meant to be one text composable. This dialog, MessageActionComposables, HistoryItemContent and ChatScreenContents all call through MaterialTextKt. I want all of them to call TextKt.Text_Nvy7gAk instead, so there is one place to reason about text rendering.

I'm choosing to change only the receiver class and keep every argument as it is. The other option the code suggests is to fold these near-identical lambdas into one label helper that takes the string. That would change the composition structure and the group keys. The comment on cancelAction notes it is the same label as cancelButton but sits under a separate slot and key, so that separation is meant to stay, and a helper would blur it. Renaming the call target leaves the slots, the changed flags (6), the second flags (0) and the masks as they are. The comments about the masks stay accurate as long as the new function has the same parameter order.

That parameter order is the main thing to check. Before touching anything, I need to confirm that TextKt.Text_Nvy7gAk takes the same 22 parameters in the same positions. The order is the label, modifier, color, and so on through style, then the composer, the two changed ints and the default mask. If even one position differs, the 262138 calls would put the primary color in the wrong parameter, and the plain calls would quietly pick up wrong defaults. The calls in the other files use more of the signature and would catch a mismatch faster. HistoryItemContent passes maxLines-style values (2, 6) with mask 110586, and MessageActionComposables passes a padding modifier and a style with mask 131064. Imports in each file probably need updating as well, and I still need to look at that per file.

Other files have to move together with this one. These are the message actions, history item, chat screen and probably further screens. Afterwards I'll search the project for any remaining MaterialTextKt.Text_Nvy7gAk references so that no screen is left on the old path. I also need to decide whether MaterialTextKt is still needed at all once nothing calls it.

A test should pin down that each dialog label still renders its exact string. The cancel label in cancelButton and cancelAction should still be identical text. The merge and split-import labels should still take the theme's primary color, and the other labels should keep the default color. On the other screens, the badge padding, the history result's line limit and the chat intro's padding and body-small style should all be unchanged. A check that no call site references MaterialTextKt would keep the two entry points from drifting apart again.